The game-over animation does not build or run. The row animator names a piece constant that does not exist and is not a function the view model's coroutine launcher can take. The game needs this to end properly, like the other timed animations.

Right now SequenceAnimator is a plain class with a suspend invoke. It walks rows 23 down to 4, filling each row with 1023 and then emptying it, with a 32 ms delay between steps. When it clears the board it sets the piece to Piece.NONE, but the Piece model only has EMPTY, and the file never imports model.Piece. GameViewModel builds it as new SequenceAnimator(this) and passes it to Shared.launch, which probably expects a suspend function value. So SequenceAnimator should implement suspend () -> Unit with an overriding invoke, the same way FrameScheduler and SegmentBlinker do. That matches the sites that now call the constructor with the controller alone.

I keep invoke's body and loop bounds as they are. I only import Piece and switch to Piece.EMPTY, which is the same value the view model uses for "no current piece". The Kotlin controller.state accessor probably maps to getState and setState, and that would clash with a public Java field named state. So the field becomes stateHolder, and the board field is read as cells. A test should launch the finish sequence and check that the board ends with rows 4 to 23 at zero and the piece equal to Piece.EMPTY.